Code across the app calls a shared string helper through a class and method with unclear names (`i_2.G`). Readers cannot tell what it checks without opening it. It should get a descriptive name that says it is an emptiness test, with its behaviour unchanged.

In this class the `TypedCode` constructor stores `""` whenever `i_2.G(code)` is true. `isValid` returns false when `i_2.G(code)` is true or `kind == 1`. Even the comments can only say the code is something "i_2.G flags", which tells the reader nothing. The other call sites (the cache keys, `Transaction`, `SymbolKey` and several views and handlers) use it the same way, to normalise or reject missing strings, so it is probably a null-or-empty check.

I want to rename the class and method rather than add a wrapper or switch callers to a platform helper. I don't want to guess its exact handling of `null` or whitespace, and keeping one shared method keeps every caller's semantics identical. So the import, both call sites and both comments here change. The same goes for every other file, including the fully qualified `android.support.v4.media.i_2.G` calls, and probably more files beyond those.

A test should pin down that `new TypedCode(null, k)` stores `""`. It should also check that `isValid` is false for an empty code or for `kind == 1`, and true for a non-empty code with any other kind.